The sheet/chip grid test class contains two chip tests that depend on chip internals rather than on behaviour a caller can see. One checks the chip's outline before and after a shape drawable exists. The other drives the chip's virtual accessibility views for click and focus. Both set fields with unclear one-letter names directly, so they break whenever those internals move. I want the class to keep only the tests that exercise sheet and grid behaviour through normal entry points. It should stay free of leftover imports. This is part of a wider trim of internally coupled assertions across the test suite.

The chip tests here work by writing straight into the chip's fields. chipOutlineFollowsItsShapeOnceTheDrawableExists first expects an outline alpha of 0. It then assigns a ChipShapeDrawable built from a ShapeAppearance of 8f to chip.f, sets its bounds to 100 by 32, and asserts the outline rect and a radius of 8. chipVirtualViewsClickAndTakeAccessibilityFocus turns on the shadow AccessibilityManager with touch exploration and puts a chip into a FrameLayout. It then sets chip.i as a close listener and chip.t to true. It reaches the ChipAccessibilityHelper through chip.s.nodeProvider and fires raw action codes 16, 64 and 128 at virtual ids 0 and 1. Finally it checks chip.s.accessibilityFocusedId and what createAccessibilityFocusNode(2) returns. Neither test goes through only what a user of the chip would call. Both depend on what f, i, t and s happen to mean, and those names are unclear.

I could try to rewrite them against public chip API. The outline test would then need a supported way to give the chip a shape, and the accessibility test a supported way to enable the close icon and reach the node provider. I would have to confirm such paths exist before relying on them. The behaviour they check belongs to the chip component, not to this class, so I am removing both tests outright. That matches the other test files changing alongside this one, which drop tests and assertions of the same kind.

Once the two tests are gone, several imports have no users left: Context, Outline, Rect, AccessibilityManager, FrameLayout and Chip. I am removing those. I am keeping Application, ValueAnimator, Bitmap, Looper, View, ViewGroup, GridLayout, SideSheetBehavior and the Robolectric imports, including Shadows. The remaining tests, such as hidingTheBottomSheetCancelsTheDialog, probably still use them, and I need to check each one compiles cleanly without warnings about unused imports. The shared app field stays in place because the remaining tests rely on it.

Nothing new needs pinning. What matters is that the class still compiles and its remaining sheet and grid tests run unchanged. I should also make sure no other test or helper depended on these two methods or on their imports.